The activities still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. On current SDKs these casts are redundant and produce lint warnings. The code should drop this noise and say the same thing more plainly, with no change in behaviour.

In `showAlertDialog`, the dialog layout is inflated and three views are looked up, each with an explicit cast: `cancel_btn` and `confirm_btn` to `TextView`, and `content` to `EditText`. Since `findViewById` became generic, the return type is inferred from the variable it is assigned to, so these casts add nothing but clutter and lint warnings. I'll drop the casts and keep the declared types, which keeps the inferred targets exactly as they are. `content` stays `final` because the click listeners probably capture it.

The same cleanup goes through the other activities. There I'm also inlining a few single-use locals, such as the `Window`, the URL string and the `File`, and removing the `Window` import that falls out of use. This only works if the project compiles against API 26 or later, which I should confirm in the build config.

There's no behaviour change, so no new test is needed. It's enough that the project still builds and that the dialog's buttons and input still work.